Picking an image for the image block widget that cannot be decoded (a corrupt or unsupported file) crashes the face screen, and the widget's existing image file is truncated before decoding is tried, so the old picture is lost too. The output file handle is also never closed. A failed pick should change nothing and keep the current image. Separately, the face preview sometimes ignores the first entity update, or keeps redrawing the same one, because of how the last seen update time is compared. The preview should show each new image once.

In the result handler I open a FileOutputStream on the instance's image path straight away, and only then decide what to write. For GIFs I copy bytes through. For everything else I call BitmapFactory.decodeStream and force it with `!!`. If decoding returns null, the app crashes, and by then opening the stream has already emptied the file named after the widget instance id. The stream is never closed either, and the input stream is not closed on the bitmap path. So I want to decode first, inside `inputStream?.use`, and bail out of registerForActivityResult when a non-GIF yields no bitmap. Only after that do I open the output file, inside `use`, so it always gets closed. I prefer this to wrapping the old code in a try/catch: the old file would still be truncated before any exception fires. The GIF path keeps its byte copy. A null inputStream for a non-GIF now gives a null bitmap and returns early. `getResizedBitmap(256)!!` still assumes a non-null result.

In the observer, the check `it.lastUpdateTimestamp == lastUpdateTimestamp` also passes when both sides are null, so an entity whose timestamp is null can be skipped. Within the observer, nothing records the timestamp after an image is accepted. I only skip when a previous timestamp is stored and matches, and I store it when the entity has a path. Entities without a path still return early and keep the shown image. I should check whether other code also writes lastUpdateTimestamp.

Tests should cover these cases. An undecodable non-GIF pick must leave the earlier file's bytes untouched and must not crash. A GIF must still be copied byte for byte. The first emission must render, and a repeat emission with the same timestamp must not.